On the monitor page the live view is mostly inert. After a device is opened and its stream type is set, the windows do not start playing. Pressing the capture button does nothing. The PTZ pad neither moves the camera nor stops it on release. Recording depends on a playing window, so that fails as well.

The goal is for the live page to work end to end. A window should open its stream once the stream type is set. Capture should save a picture of the selected window and show it on the page. Record should start on the playing window. The PTZ pad should move the device while pressed, respecting reversed axes, and stop when lifted.

After a stream type is chosen, the loop in MonitorActivity only calls updateChannelState on each window other than index type. In the full-window branch it does the same for the selected window only. Nothing then asks any window to open its stream, so windows that are not already playing stay idle. I'll add a refresh() call after each updateChannelState, so the window opens with the stream type just set. I'll also guard the loop against null entries in players. The full-window branch still indexes the selected player directly, and that lookup probably deserves a look later.

Capture fails for two reasons. First, captureButton is never registered with setOnButtonClick, unlike btnSnapshot and its neighbours, so the click never arrives. Second, startSelectedPreview hands off to onCaptureClick, which probably does not reach the selected window's snapshot path. I'll have it call snapshot directly on the window at multiWinLayout.getSelectedId(), writing to MyApplication.getCapturePath for that device, and let onMediaSave show the result. This only works if the result can be matched to the window. ChannelWindow, PlayController and ChannelController currently report fixed PLAYER_ID constants from getPlayerId. Those have to return the play handle instead, since that is the handle the media calls work on and the page matches frames by.

For the PTZ pad I'll override onPtzControl. Directions below 8 (up is 0, right is 3) go to bottomFragment.monitorFragment, because that path already accounts for the device's reversed axes. Zoom and focus (8 to 11), or any call while bottomFragment is null, fall back to setPtzControl on the selected window. Routing everything to setPtzControl would ignore the axis reversal.

The tests should pin down several things. The first window should have a nonzero play handle and be playing. A capture click should leave snapshotState at 1 with a file on disk. A record click should leave the window recording. On the pad, a press at the top should record command 0 as moving, and a release should clear moving.